When a support request fails to send, the screen gives no sign of it. The send button stays disabled, so the user can neither tell that the request did not go through nor try again. A failed send should tell the user that something went wrong, and it should let them send the same request again.

Today SupportErrorListener is a singleton object whose onErrorResponse does nothing. On submit, the send button is disabled and probably restyled. If the request fails, nothing restores the button, so it stays disabled for good. Because the listener is a shared object, it has no way of reaching the button. I will make it a class built with the button and the drawable the button had before the send. On error it enables the button again, puts that background back and shows a "Something went wrong..." toast from the button's context. The support screen has to capture the current background before it changes it and create a new listener for each send. That call site still needs a look.

The test should point the endpoint stored under "NewValueVer" in the "MyIp" preferences at an address that cannot be reached. It then checks that the toast text appears and that the submit button is enabled again. After that it should restore the real endpoints and resend, which shows the retry actually reaches the server and gets an answer.